The points-settlement screen (the one that loads a single order and pays it with points, the balance or WeChat) is out of step with the code around it. It subscribes to the wrong bus events, so third-party pay results probably never reach it. It tears down with the wrong call, and it still uses older forms of the view model, dialog and WeChat helper APIs. Bring it in line with the other pay screens: it should receive and unsubscribe from pay results, release its presenter on destroy, and build again. Order loading, paying and point deduction should behave as they do now.

The activity registers with `RxBusManager.subscribeApkDownload(this)` in `onCreate` and calls `unSubscribeApkDownload` in `onDestroy`. This screen has nothing to do with APK downloads. It implements `handlePayResult(PayResultEvent?)`, and that event comes back after a WeChat or Alipay payment. The recharge screens register with `subscribeThirdPartPayView` and unregister with `unSubscribeThirdPartPayView`, so this screen should use that pair. Otherwise a successful WeChat payment most likely never reaches `onPaySucceeded`.

The other drift has the same cause: the code uses accessor names that the collaborators probably no longer expose. The view model is used through Java-style `getAddress`/`setAddress`, `getOrder`/`setOrder` and `getPayCode`/`setPayCode`. I switch these to plain Kotlin properties: `address`, `order` and `payCode`. The no-password dialog is wired through `setupWindow { }`. What I want is its confirm callback, so I assign `confirmCallback`. The password keyboard dialog is given its listener by assigning `listener`. `RechargeActivity` is moving to `setListener(...)`, and I do the same here. The WeChat branch calls `onWxPay`, which becomes `callWxPay` with the same arguments.

Teardown currently calls `dispatchLoadDataToChildren()` in `onDestroy`. That name says nothing about releasing anything. `RechargeActivity` is switching to `detach()` before `super.onDestroy()`, and I do the same so the presenter drops its view. Rather than inventing a local workaround, I copy what the sibling pay screens do. That keeps all pay screens on one subscription and teardown pattern. It also means a later change to the bus or base activity only has to be checked once.

The point deduction needs care. The current `myPoint -= mViewModel.getOrder()?.payMoney ?: 0.0` only works if `myPoint` is non-null. The user's point field is probably nullable, so I write `myPoint = (myPoint ?: 0.0) - (order?.payMoney ?: 0.0)`. With 500.0 and a payMoney of 120.0 it still leaves 380.0, and with no order loaded nothing is deducted. If `myPoint` is null and an order exists, the result is the negative of payMoney. That case is worth a second look, but this change does not decide it. The rest stays as is:
- A result from the address picker, including a cancel, still reloads the order with `order?.receivedAddr?.id`, which may be null.
- On submit, a null `currentUser` still shows the address prompt even when an address is set.
- The remark is still read when the password is completed.

There are other places to check. `RechargeActivity` and the phone and oil recharge screens make matching moves. I still need to confirm that the view model really exposes `address`, `order` and `payCode` as mutable properties. I also need to confirm that the no-password dialog has a `confirmCallback` and that the activity's base provides `callWxPay` and `detach`. The project should be built to confirm there are no callers of the old names left.

A test should pin down the following:
- Posting a successful `PayResultEvent` while the screen is alive reaches `onPaySucceeded` with the current `payCode`, and a failed one reaches `payFailed`.
- After `onDestroy`, no pay event is delivered and the presenter is detached.
- Paying subtracts the order's `payMoney` from the saved user's points, and leaves them alone when no order is loaded.
- `loadOrderMsg` stores both the order and the pay code so that a later pay uses them.